The static provider methods on the generated factories in the mapper module are misnamed. For example, OrdersFactory.provideOrders actually calls the module's provideDailyEventsMapper. Readers and stack traces are misled about which binding is being built. Each static method's name should match the module method it delegates to.

Right now OrdersFactory exposes a static provideOrders(MapperModule, ScheduleItemsMapper). It just returns instance.provideDailyEventsMapper(source), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method's own javadoc already describes it as producing the ScheduleMapper binding through provideDailyEventsMapper, so the method name is the odd one out. I'll rename the static method to provideDailyEventsMapper and update get() to call it. The null-check, its message, and the per-call sourceProvider.get() stay exactly as they are. I'm renaming the method rather than the class. Other code may refer to OrdersFactory by name, and the class name is a separate question from the method.

The same mismatch shows up elsewhere. EventsFactory.provideEvents becomes provideCartSummaryMapper, and ContextFactory.provideContext becomes provideDisposables, whose "Despite the name" comment can then go. Any other callers of the old static names, such as component code, probably need updating and still need a look. A test should call OrdersFactory.provideDailyEventsMapper and check that it returns the module's mapper. It should also check that a null from the module still throws NullPointerException with the same message.